The field-object test class is an exploration harness, not a test. Its one test transports to the field, holds the attack key on a slime and prints hit points, positions, experience and money, but checks nothing. It also carries an empty teardown method and two-step setup helpers. I want it to pin down the field's real behaviour through the game's own ticks: a slime taking repeated hits, dying and paying out; the player walking until a wall stops them; death at zero HP when auto-drink is off; and a save/load round trip that keeps level, HP and position.

Today `newGame` builds the activity, waits for the game thread, ends it so the test drives the ticks, starts a new game of class 0 and returns. `toRun` then ticks until GS_RUN, up to 200 times. The one test calls `toRun`, transports to map 2 at (5,3), and calls `toRun` again. It finds the slime at cell (6,3) and holds key 53 for up to 400 ticks while printing state every ten ticks. After 50 idle ticks it prints experience and money. The `@After` method is empty. Nothing fails unless a null or missing GS_RUN throws, so the test cannot catch a broken combat or reward rule.

Every planned test needs the same start: a new game, moved to a cell on the field, ticked until GS_RUN. I'll fold that into one helper, `field(gx, gy)`. It calls `Transport(2, gx, gy, 1)` right after `newGame` and `nStatus = 101`, then ticks until GS_RUN, up to 100 times, and asserts it. This drops the first wait on the town's entry scripts. I expect the transport to replace whatever the town start would do, but that needs checking on a run. The empty `@After` and its import go. A class comment will record the field layout the tests rely on: map 2, walls at cells 10..12 x 4..7, slimes and wolves.

For the slime test I'll assert that the slime exists and read its max HP from `nIntData[1]`. On each tick I count the ticks where `nIntData[0]` drops. The checks are that the slime leaves `npcs`, that more than one hit landed (so one swing does not one-shot it), and that max HP was positive. After the idle ticks, which let the coin drop be picked up, I check experience 20 and money 10, the slime's row in `nCharacterData`, and `killEnemy` equal to 1. I should confirm those numbers against the table, not assume them.

The wall test starts at (6,5) and holds key 54. After 10 ticks x has grown and the action in `nByteData[10]` is 1, walking. After 100 more ticks the grid column `nByteData[0]` is 9. The right edge, `nShortData[0] + nDefRect[2]`, stays at or below `10 * gridSize[0]`. That edge check matters because a column check alone would miss a sprite overlapping the wall. One tick with no key must return the action to 0.

The death test sets `AutoDrink[0] = 0`, zeroes HP and runs one tick. It expects `XPlayer.death` and action 5. `death` is static, so it may carry over between tests in the same JVM. Each test builds a fresh activity, but I should check that a new game resets the flag. Otherwise the wall or save test could misbehave after this one.

The save/load test calls `addExp(300, true)`, walks a few cells so the position is not the spawn cell, and removes 17 HP so the saved HP differs from max. It saves and loads slot 1 through `RMSMg`. A new player object must come back with the same level (`nShortData[25]`), HP, max HP, pixel x/y and grid x, on `TollGate` 2. Asserting that level is above 1 first ensures the level check actually tests the save. Alongside this, `DataTest.toRun` gets a confirm-pressing thread for waiting dialogues, and a debugging test in `ShareTest` is swapped for a weather assertion.